The bootstrap code logs errors and startup messages through loose top-level helpers, logError and logInfo, rather than one shared logging entry point. I want logging to go through a single place in the core module, so tags and Android log calls stay consistent across the app and are easier to adjust later.

Today AppBootstrap calls logError("Platform", throwable) when collecting addresses fails. It calls logInfo("App", ...) with the elapsed time once start has built the AppServices instance. These are free functions defined somewhere else. I am putting an object, Logs, in the core package. It has error(tag, throwable), which forwards to Log.e using the throwable's message and the throwable itself. It also has info(tag, message), which forwards to Log.i. An object keeps the call sites clear and easy to grep, and gives one seam to swap or silence output. Leaving the top-level functions scattered does neither.

In this file I only swap the two call sites and add the core.Logs import. The tags and the messages stay the same. I still need to find any other callers of logError/logInfo and decide whether the old helpers can go. Log.e gets throwable.message, which can be null. A test should check that a throwable with no message still logs without failing, and that the tag and message reach Log unchanged.